The shared view model's toast and loading state is exposed through setter functions such as setTopToastMsg and setLoading. It should be exposed as assignable properties instead, so callers set it by plain assignment. Every screen and view model that shows a top toast, a toast or the loading indicator needs to switch to the new form so the project keeps compiling.

This screen calls divStartTripViewModel.sharedViewModel.setTopToastMsg in two places. One is the fare reminder in the LaunchedEffect(Unit) block. The other is the "already sent" message in onNoticeSendClick when isNoticed is true. The shared view model is moving to assignable properties: topToastMsg, toastMsg and isLoading. Once the setter functions are gone, these calls no longer compile. So I replace each one with an assignment to topToastMsg and keep the message text as it is. The other view models that use setLoading and setToastMsg get the same conversion. I am not adding forwarding setters alongside the properties, because that would leave two ways to do the same thing.

Nothing else on this screen changes. The periodic share-location start, the isInitialized branch and the dialog path in onNoticeSendClick stay as they are. A test should check that entering the screen still shows the fare reminder. It should also check that tapping send after a notice has gone out shows the "already sent" toast and does not reopen the dialog.